The change-app-code screen in account security is out of step with the base fragment it extends, so the user cannot get to it to change their app PIN. It should build and open like other screens and, once the user authorizes the change, save the new code.

The fragment overrides `layoutRes` and `setupViews(view, savedInstanceState)`. The `BaseFragment` it extends probably now expects `layoutId` and does its setup in `onViewCreated`, so these overrides no longer match. I could add `layoutRes` and `setupViews` back to the base class, but that would change behaviour for every other fragment. Renaming the two overrides in this fragment keeps the change local. Since the setup now runs in `onViewCreated` itself, I need to check whether `BaseFragment` does work there that requires a `super` call. `screenName` must still be set in that setup.

Other pieces are needed too. The fragment uses `findCallback`, a keyboard setter for the biometrics key, and `onAuthorized`/`onCancelled` on the authorization dialog, so these names need small extensions that map onto the existing APIs. `AccountSecurityViewModel` needs an `editCode` that sends the hashed code and reports through `state`, `successEvent` and `errorEvent`. A test should check that the layout inflates, that `screenName` is set, and that `editCode` posts success or the mapped error text.